The ad-position descriptor is still named `AdInfo2`. That name says nothing about what it holds, which is a pool/position key built from a pool id. Rename the type to `AdPosition` everywhere it is used: preloading, pool management, loaders, load controllers and event reporting. The aim is code that reads clearly, with no change in behaviour.

In `AdPositionPreloader`, `startLoad` builds an `AdInfo2` from the item's `getAdPoolId()`. The later branch that hands work to an `AdLoadController` with a fresh `AdContainer` builds one the same way. `AdPoolManager`, `AdLoader`, the `AdLoadController` constructors, and the reporting methods in `StatEventReporter` and `EventReporter2` all take the same type. `AdLoadController` looks it up through `getPositionKey()`, and the reporters read `getAdId()`, so the object really describes an ad position. The numeric suffix hides that.

I am doing a plain rename. I am not adding a new type beside the old one, because keeping two names for the same thing would just carry the confusion forward. In this file only the two local declarations and their constructor calls change. The variable name `adInfo`, the `isPoolReady` check and the callback wiring stay as they are. I still need to check that the import or package of the renamed class resolves here. I also need to find any remaining `AdInfo2` references in files I haven't touched. A successful compile is the main check, plus the existing preload and report tests still passing with the same behaviour.